The view binding classes, SingleButtonBinding among them, implement an interface named a_2 and look up views through b_2.a. They expose their root through a method named b(). That makes them unusable by code that expects the standard AndroidX view binding contract with getRoot(). They should conform to that contract so they work with ordinary binding-aware code.

SingleButtonBinding implements s0.a_2, overrides b() to return rootView, and in bind() finds R.id.singleButton with s0.b_2.a(rootView, id). If that lookup returns null it breaks out of the missingId block. The names a_2, b_2 and b() are unclear, and anything calling getRoot() on a ViewBinding cannot use this class. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do lookups through ViewBindings.findChildViewById. I will not add an adapter that wraps a_2, because that leaves two contracts to maintain.

The sibling bindings need the same treatment: CardOnlyBinding, WebViewBinding, HikeItemLayoutBinding, ChronometerRowBinding, BarrierRowBinding and FourButtonBinding. Callers of b() probably need updating, which still needs a check. The field-to-id quirk stays as it is: the field is named button but reads singleButton. A test should pin down that bind() returns a binding whose getRoot() is rootView when singleButton exists, and that it still throws, naming that id, when singleButton is missing.